SqlGrammarTest fails to find the SqlInjectionGraph sources when run from the module itself, because it looks them up by a path that assumes the repository root as the working directory. The test should locate those files when run the normal way for this module, so it actually checks the grammar.

The test builds its list of expected productions by calling Files.list on a path relative to the working directory. It then keeps files whose names start with SqlInjectionGraph, and pulls the quoted strings out of each @Reduction annotation with the two regexes. The path currently starts with "003_dbtools/", so it only resolves when the JVM starts from the parent of that module. Build tools usually run module tests with the module directory as the working directory, and there Files.list throws because the directory does not exist.

The fix I'm making is to drop the module prefix so the path is relative to the module root. Resolving through the classpath is another option, but these are .java sources, not resources, so a module-relative path is the simplest. The catch is that running from the repository root will now fail instead. A test should check that at least one SqlInjectionGraph file is found and that its reductions are parsed. Any other test or build setting that uses the prefixed path probably needs a look too.